The icon decoration and icon back sections now live in their own packages and share one common section base, with renamed members. FrameViewAdapter still refers to the old section classes and their old fields and cache calls, so it no longer builds against them. It should keep its existing behaviour: when a section has pending work, post the matching theme task on that section's view with the current cache state.

FrameViewAdapter casts its target by kind. Kind 15 is treated as a MaskSection and every other kind as a ShapeSection. If the section's update is non-null, it reads LauncherUtils.getInstance().getCache(context).isAvailable() and posts a ThemeTask (2 for the mask, 3 for the shape) on the section's view. For MaskSection that view was called mask. Both classes have moved to the mask and shape packages and now extend a shared IconOptionSection. There, the deferred work is pendingTask and the view is always view. The cache lookup now goes through LauncherUtils.getCache().get(context).isEnabled(), which I still need to check against LauncherUtils.

I'll keep the kind dispatch and the null guard exactly as they are, and only rebind the imports and member names. I won't merge the two branches through the shared base, because the task ids 2 and 3 must stay distinct. Other users such as DispatchClickListener and ViewClickListener need the same package and member updates.

A test should check three things. With a pending task, kind 15 posts task 2 and any other kind posts task 3, each carrying the cache's enabled flag. With no pending task, nothing is posted.